The home dashboard composable still reads the dashboard state and licence status through their old field names. Those models have been renamed so the fields say what they actually hold: an available app update (version and download URL) rather than a generic notice, the licence tier and locked state, trial days remaining and trial transactions used, store settings with a savings percentage, and clearer names for the loss-product and expiring-batch counts. The home cards need to read the renamed fields so the screen builds again and shows the same cards, counts and warnings as before.

Right now `MenuItemContent` pulls everything for the home cards straight off `HomeDashboardUiState` through `uiState.getValue()`. The notice card takes `noticeText` and `noticeLink`. The licence card takes `license` and reads `type`, `expired`, `daysLeft` and `usedCount` from it. The margin card reads `settings.marginPercent`, and the stat row reads `lossCount` and `nearExpiryCount`. The fields of the state class and `LicenseStatus` are being renamed elsewhere, so every one of these reads stops resolving. The fix has to live here, because this composable is where the names are consumed.

The rename is more than cosmetic for the notice card. What it shows is the available update: the text is the update version and the link is the update URL. I'll map `noticeText` to `availableUpdateVersion` and `noticeLink` to `availableUpdateUrl`. I'm keeping the locals `string` and `string2` and the null and `Z4.j_2.z` checks exactly as they are. The card still appears only when both values are present and accepted.

The card body is built with `new TextContent(string, 5)`, variant 5 for the update notice. That type has to resolve as a `LabelContent` that carries the label and index, so I need to make sure it exists alongside this change.

For the licence, `license` becomes `licenseStatus`, `type` becomes `tier`, `expired` becomes `isLocked`, and `daysLeft` and `usedCount` become `trialDaysRemaining` and `trialTxUsed`. I'm deliberately not touching the logic around these fields: the `this.flag && license != null` gate, the comparison against `LicenseType.TRIAL`, and the structure of the `warning` expression all stay. Only the field they read changes. I'm also keeping the local names `type`, `expired` and `license`, so the surrounding comments and the later uses in the card still read correctly.

Elsewhere, `settings.marginPercent` becomes `tokoSettings.savingsPercent`, `lossCount` becomes `lossProductCount`, and `nearExpiryCount` becomes `expiringBatchCount`. The local `marginPercent` keeps its name, so the `100 - marginPercent` computation and its clamp from below are unchanged. A value of 120 still ends up at 0, and a negative one still goes above 100.

I could add deprecated getters with the old names on the state classes, so this file would compile untouched. I'd rather not. It would keep the misleading "notice" and "margin" vocabulary alive at the call site. It would also leave two names for each field, and the stale ones would drift out of sync the next time the model changes. The reads here are direct field accesses anyway, so renaming them in place is small and mechanical.

Anything else that reads these fields needs the same update: probably the ViewModel that builds `HomeDashboardUiState`, and anything that constructs `LicenseStatus`. I still need to search for them. The composer group keys (`-94193473`, `-94100182`, `-93989093`) stay the same, so recomposition grouping doesn't shift.

A test should cover the following:
- The update card renders with the version text when both version and URL are set, and is hidden when either one is null.
- The licence card is hidden when `licenseStatus` is null even with the flag on, and still appears for the trial tier.
- The margin card gives 70 for 30 and clamps 120 to 0.
- The "Jual Rugi" and expiring-batch stat cards show `lossProductCount` and `expiringBatchCount` rather than some other count.